On the user info screen, when the avatar upload fails because of a network error, the waiting dialog probably stays open and the user is never told anything went wrong. It should close, and the app's usual failure message should appear, the same way other requests report failures. This screen, like the ranking, question-header and FAQ list views, also loads avatars through image-loader calls with unclear names. They should use the loader's ordinary readable API, with the same placeholder images, so the code can be read and kept up to date.

Right now onResult2 in UserInfoFragment branches on protocol 16 (profile submit) and 17 (avatar upload). There is no branch for 0, which I take to be how a network-level failure of the upload comes back. So when the upload never reaches the server, CustDialogActivity.finishCurrent() probably never runs and the spinner stays up with no message. I'll add a case 0 that closes the dialog and calls ResultHandler.showResult(activity, 0, null). That way the app's shared failure handling picks the message, and this screen doesn't invent its own toast text.

The avatar loads here use calls like g_2.a(activity).a(url).a(drawable).a(view). Their meaning is unclear, but the chain works out to load a URL, set a placeholder, and put the result in a view. I'll write them as Glide.with(...).load(...).placeholder(...).into(...), keeping the default head drawable, so what the user sees doesn't change. The ranking, question-header and FAQ item views get the same rewrite. Where they passed a round-corner transform in an array, or a disk cache constant, those become transform(...) and DiskCacheStrategy.ALL. Analytics calls become MobclickAgent.onEvent with the same event names. Since ApiUrls now lives under common.config, that import moves too.

The upload task's status read in case 17 must match its accessor, so I'll call getUploadStatus() and check the upload task class to confirm the name. The 100 and 104 handling stays as it is. Callers of the renamed callback, onResult2 in QuestionHeaderHolder, also need a look. A test should send protocol 0 and check that the dialog closes and showResult gets code 0. It should also check that a status of 100 from case 17 still loads the local avatar path.